The trace manager no longer fits the rest of the trace SDK. Its entry point is `initialize(Context, TraceConfig)`, but the SDK's settings and the platform start path expect to call `TraceManager.init(Context, TraceConfig)`. It also still refers to the old config-file manager, the old location of the device info helper and the old name of the XOR codec's method. Because of this, the module does not build and the trace never starts. The manager should start through `init` and work with the current helpers, so that the SDK builds and starts again.

Today `TraceManager` gets its config file work from `ConfigManager`. It uses that class to load the local config in the background task, to query version infos with the device id, app id and CDN URL, and to submit a `ConfigDownloadTask` for the "mainApp" bundle. The handler's `UPDATE_CONFIG_SUCCESS` branch then checks that `msg.obj` is a `ConfigManager.ConfigDownloadTask` before it reads `errorCode`, `polling` and `versionInfo`. The manager imports `DeviceInfo` from the `utils` package. It encodes the global header plus the JSON body with `XorCodec.encode` in two upload paths. Its public start method is called `initialize`.

The surrounding SDK has moved on. The new `TraceConfig` documents `TraceManager#init(Context, TraceConfig)` as the place it is handed to. The start test drives the trace through `TrackingUtils.sendCustomEvent` and expects the manager to be enabled afterwards. The config test calls `TraceConfigFileManager.loadLocalConfig`, so the config file logic now lives under that name. `DeviceInfo` sits in the `log` package next to `HttpUtil` and `TraceLogger`, and the codec's method is `xorText`. So this is mostly a matter of making the manager point at what now exists.

I rename `initialize` to `init` outright rather than keeping both names. A second entry point would leave two ways to start the trace, and the settings class already names `init`. Any remaining callers of `initialize` elsewhere still need a look so they move too. For the codec, I keep the same arguments and the same null-or-empty check on the result and only change the method name. I should still confirm that `xorText` returns the same kind of byte array that `encode` did, so the upload body does not change shape.

The one easy slip is the `instanceof` check in `UPDATE_CONFIG_SUCCESS`. If it kept the old nested type while the download code posted the new one, the branch would return early without a compile error, and a downloaded version would never be saved as the default. The check, the cast and the `submitDownload` call must all use the same `TraceConfigFileManager.ConfigDownloadTask`. `loadLocalConfig` can return null when the cached file cannot be decoded, so the background task that follows it has to keep tolerating a null model.

Tests should pin down several things. Starting through `TrackingUtils.sendCustomEvent` must actually reach `init`: the manager should be enabled, and the settings should carry track path "1006", the passed version string as device id and the agent string as extra. With track switch 0, tracking should be off and the "clear_db_cache" flag should become true once the trace's thread clears the stored events. The config tests should show that an announced version is used until its download is saved and then survives a rebuild, and that a cached config file is not decoded without the key.